The payment dialog's layout code is hard to follow because its local names don't match what they hold. The icon URL fields are numbered against the tile order and need a comment to explain. The two payment tiles are named almost the same as their container. Several layout-param variables are named after the wrong view, and the private URL builder has a cryptic name. Width and height are raw -1/-2 literals, in this dialog and in the web-view dialog it opens. I want the code to read correctly on its own, with no change to layout, URLs or behaviour.

Right now the class keeps two icon URLs, imageUrl and imageUrl2. imageUrl2 is loaded into img_weichat, the first tile, which uses pay_type 2. imageUrl goes into img_ali, the second tile, which uses pay_type 1. A comment exists only to warn that the numbering doesn't follow tile order. The tiles themselves are RelativeLayouts called paymethod and paymethod2, added to a LinearLayout called payMethod. Those names differ only in capitalisation, but the tiles' params are already called btn_weichat_params and btn_ali_params. The icon params are btn_wei_params and the misspelt btna_li_params.

The confirmation panel is worse. rl_top_params2_0 is the params for rl_top2, and rl_top_params2_1 positions txt_order. Meanwhile a variable already called txt_order_params is actually attached to txt_order2, the "确认支付" button. txt_repay is the "已取消支付" button, txt3_params belongs to txt_tips, and rl_txt_name2 shows the amount (num + "元"). None of this is a bug. It is just misleading, and a reader can easily hook a listener or param to the wrong view.

I'm doing it as pure renames, naming each thing for what it is. The fields become aliImageUrl and weichatImageUrl. The tiles become btn_weichat and btn_ali, matching their existing params, with img_weichat_params and img_ali_params for the icons. rl_top2_params is for the panel. The buttons become txt_cancel and txt_confirm with matching params. txt_tips_params and rl_txt_amount cover the other two. scUrl becomes signedPayUrl. I considered swapping the two URL values so that imageUrl would belong to the first tile. That would keep meaningless numbering and still need a comment, so provider names win and the explanatory comment can go. I also want -1 and -2 in the layout params spelled as MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams for the MarginLayoutParams and LinearLayout.LayoutParams elsewhere. The constants have exactly those values, so sizes don't change. The 1-pixel divider height stays a raw 1, because that is a real size.

The order of renames matters. rl_top_params2_1 should become txt_order_params, but that name is taken by the confirm button's params. I have to move the confirm params to txt_confirm_params first, otherwise the two declarations collide. I'll check every addView afterwards. In particular, rl_top2 must still get txt_order with the top-margin and CENTER_HORIZONTAL params, and linear3 must get the cancel and confirm buttons with the 100x35 dp params.

Two comments refer to old names, and they have to follow. The note on rl_top_params mentions rl_top_params2_0, and the note on api mentions scUrl. In the web-view dialog class, Cz, the close bar, the WebView and setContentView also use -1 literals. I'll change those to the named constants too so the two files read the same.

Nothing observable should change. The first tile still calls the URL builder with 2 and passes 2 to Cz, and the second does the same with 1. The weichat icon still loads the ...86179e... URL and the ali icon the ...8b2ee7... URL. The format string still receives order_id, pay_type, random and sign in that order. A test, if one is added, should check exactly those things. Tapping each tile should open Cz with the expected pay_type and a URL whose query parameters are in that order. Each ImageView should get its expected URL. The card and both panels should keep their 270x230 dp size, and the initial visibility should stay rl_top shown and rl_top2 gone.